The "any item enabled" check reads each AIProfile's status straight from its field. That access does not go through how AIProfile exposes its status, so this code skips the intended access path. The check should read status through the class's accessor and otherwise behave exactly as it does now.

AnyItemEnabled walks a collection of AIProfile objects in three nearly identical branches. In each one it loops with a do-while until it finds a profile whose status reports isEnabled(), then returns true. It returns false when the iterator runs out. All three branches touch `.status` directly. That ties this code to the field itself rather than to AIProfile's public accessor, and it is fragile if the field becomes private or its value is computed. The fix is to call getStatus() in all three places. I am not rewriting the loops, for example into a single `any` helper, because the control flow and return values should stay the same.

Other code that reads `.status` directly probably needs a look too. A test should check that each branch returns true when at least one profile is enabled. It should return false when none are enabled or the list is empty.